The options DSL hands out an untyped list wrapper, and its addAllOptions extension takes strings even though the options are probably Consent values. I want the options list and its append call typed by element and by field, as the protobuf Kotlin DSL does, so misuse fails at compile time.

Right now getOptions wraps builder.getOptionsList() in ProtoCollections.ListWrapper. That wrapper carries no element type and no field identity. addAllOptions is an extension on that wrapper and takes Iterable<String>, then passes it to builder.addAllOptions. Because the wrapper type has no field identity, any extension written on it can be called on any field's wrapper. The element type is also stated as String, which looks wrong for the options field. The receiver is ignored and values go straight to the builder, and that behaviour stays.

A generic ListWrapper<T> would not be enough, because two String fields would still share one type. I am moving to com.google.protobuf.kotlin's DslList with a per-field marker, OptionsProxy. It extends DslProxy and has a private constructor so it is only ever a type tag. getOptions then returns DslList<Consent, OptionsProxy>, and addAllOptions takes Iterable<Consent>. Their constructors are marked OnlyForUseByGeneratedProtoCode, so the file needs a file-level OptIn. The sibling DSLs get the same treatment. ProtoCollections may become unused, but that still needs a look.

A test should append Consent values through addAllOptions and confirm that build() carries them in order. It should also check that a later getOptions call reflects the builder's current list.